Several coroutine lambda classes, including the L2CAP peripheral listener, do not compile cleanly against the Kotlin runtime. They use raw generic types, and one cast in invoke is rejected as inconvertible. The Java sources should build without these errors or raw-type warnings, and runtime behaviour must stay the same.

L2capPeripheralListener extends SuspendLambda but implements raw Function2. Its invoke casts the result of create(invoke, continuation) straight to L2capPeripheralListener and then calls invokeSuspend(Unit.INSTANCE). create probably returns a Continuation parameterized with Unit. SuspendLambda carries a different type argument. So javac probably treats the direct cast as a conversion between incompatible parameterizations and rejects it. The raw Function2 also produces raw-type warnings.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I'll route the cast through a raw Continuation first, so the compiler accepts the downcast. The runtime object and the call to invokeSuspend(Unit.INSTANCE) stay exactly as they are. Changing create's declared return type would also work, but it would ripple into the supertype contract, so I prefer the local cast. The same pattern needs to go into L2capReadDataJob and L2capClientConnector. The Function0 lambdas in UrtDataCollector should extend Lambda<Object>. A check should confirm these classes compile without raw-type or cast errors, and that invoke still returns what invokeSuspend returns.